The registration callback in the second registration screen uses cryptic parameter and local names: `s` and `i` in `onResponse`, and `e`, `e1` and `i` in `onError`. In `onError`, the Call argument is named `e`, which is confusing. These should be renamed to descriptive names so the callback reads clearly and is easier to maintain, with no change in behaviour.

In `sendRegister`, the anonymous `StringCallback` passed to `ApiClient.postJson` takes the raw body as `s` and the request id as `i`. It parses `s` into a local `mJsonObject` and reads `code`, `access_token` and `user_id` from it. The `m` prefix usually marks a member field, so using it on a local is misleading. In `onError`, the `Call` parameter is named `e` and the actual exception `e1`, which makes any later reference to the exception easy to get wrong. I'll rename these to `response`, `id`, `jsonObject`, `call`, `e` and `id`. Those match the library's own signature naming and need no further explanation.

This is a pure rename inside two method scopes. Parameter names are not part of an override's contract, so the `@Override` methods stay valid. No other file should need to change. I need to update every reference to the old local: the `getString` calls for `code`, `access_token` and `user_id`. I also need to confirm that neither `onError` body refers to `e` or `e1` in a way the swap would silently change. The part of the body I can see uses neither. Behaviour stays identical, so existing registration success and error tests should pass unchanged. Compiling is the main check.